The mock-location startup in TourPlayback is misleading. Its comment claims the route loops at 5 m/s with no deviation, and its argument names don't match what MockLocationService.startService does with them. Comment and names should describe the real behaviour so nobody misreads or "fixes" it wrongly.

When mock locations are enabled, startMockLocationService passes four values to MockLocationService.startService: true, false, 5 and 0. It names them repeateCycle, add, metersPerSec and deviation. Reading startService's parameters, those positions seem to mean force (replace a running service), stopAtEnd, a speed and a start delay. I still need to confirm in MockLocationService that the speed is in km/h. So the code says the route repeats at 5 m/s, when it probably walks the route at about 5 km/h, replaces any running instance and keeps the service alive at the end. OutdoorQuestPlayback has the same problem with replay and useProvider, so I'm renaming those there as well.

I won't change any values or their order. The fix is to rename the locals to force, stopAtEnd, kilometersPerHour and delay, and to rewrite the Javadoc to match, so runtime behaviour stays the same. I considered passing bare literals, but named locals keep the call readable. Nothing observable changes. If a test exists, it should pin the arguments: force true, stopAtEnd false, speed 5, delay 0.